Several screens hold local variables whose names describe something other than what they contain. In the membership card screen, the fragment showing the card is held in a variable called slideFrag, even though it is a MembershipCardFragment and has nothing to do with sliding. Other screens have the same problem, with fragments called eventsFragment or ff and buttons named after text or spinners. These names mislead anyone reading or changing the login and logout handling of the card. The variables should be renamed so each name says what it holds, with no change in behaviour.

In MembershipCardActivity, two places look up the fragment in R.id.content_frame and cast it to MembershipCardFragment: the logged-out branch of the login-state handling and setLoggedIn(Map). Both keep it in a local called slideFrag. The logged-out branch skips updates when the fragment is null. Otherwise it clears the welcome and member-number text, sets the headline to "DU ER IKKE LOGGET IND" and hides the bottom text. setLoggedIn returns early if the fragment or its welcome text is null. Otherwise it fills in the welcome text, sets the headline to "MEDLEM", shows the bottom text and writes "Medlemsnummer: " plus the member number. The name slideFrag probably comes from an earlier sliding-menu fragment. It makes a reader expect a different fragment from the one actually used.

I'm renaming it to cardFragment in both methods. Each one does its own lookup into a local, so the two renames are independent and nothing outside these methods uses the name. I considered adding a shared helper that fetches the fragment, since the lookup is repeated. That would add a new method and go beyond a naming fix, so I'm leaving the lookups duplicated and keeping every call, null check and string exactly as it is. The odd indentation inside the null check in the logged-out branch stays too, to keep the change purely about names.

The same cleanup goes into the other screens. DashboardActivity's ff becomes menuFragment, the news details and event registration activities get detailsFragment and registrationFragment, and NewsAdapter and SalaryCalculatorFragment get names matching their values. There is nothing new to test. The existing behaviour should stay the same: logged-out shows the not-logged-in headline with hidden bottom text, logged-in shows "MEDLEM" with the member number, and both leave the card unchanged when no fragment is attached. A compile plus a run through login and logout is enough.